The GalleroComponent property that exposes the app's BitmapStorage is named fileIOProcessorSettings. It returns a storage object, not settings, and the UI component already calls the same thing imageFileIOProcessor. Give it a name that says what it is and matches the name used downstream.

GalleroComponent exposes `val fileIOProcessorSettings: BitmapStorage`. The generated DaggerSdkComponent implements it as getFileIOProcessorSettings(), which returns pageFileManagerProvider.get(). DaggerSDKUIComponent's imageFileIOProcessor() forwards to sdkComponent.getFileIOProcessorSettings(). So one storage object goes by two names across the component boundary, and the "Settings" suffix suggests configuration when it is really the image I/O processor. The KDoc on fileIOProcessorHolder also refers to fileIOProcessorSettings when it explains that a FileStorage is itself a BitmapStorage.

I'll rename the property to imageFileIOProcessor and update that KDoc. I'm not adding a deprecated alias, because a duplicate provision method on the Dagger interface would bring the double naming back. Once the components are regenerated, DaggerSdkComponent has getImageFileIOProcessor() and DaggerSDKUIComponent calls it. Any other callers of the old getter still need a search. Nothing changes at runtime. A test only needs to check that imageFileIOProcessor resolves to the same page file manager instance as before.